The adapters that open screens use short, vague helper names: IntentNavigator.start, and BundleBuilder with put and build. The names don't say that a bundle is attached or that values go in as strings. The call sites should read unambiguously. The screens must keep receiving exactly the same extras.

In SubSpAdapter, the OpenCollectionClick handler calls IntentNavigator.start with the adapter's context and SpCollActivity. It passes a bundle built from "id" and "title" using put and build. The same pattern appears in the press, history, catch-message and mine-catch listeners. I want the names to say what happens: a bundle-carrying activity start, and string values added to the bundle. So I am moving these calls to startActivityWithBundle, addString and getBundle. Adding a parallel wrapper would leave two ways to do the same thing, so I am not doing that.

What has to be preserved is the keys and values. SpCollActivity reads "id" and "title", as the comment warns. The detail screens take the goods id under "id". SpListActivity expects "supplier_id" and the string "1" under "type". The item getters probably all return strings, but addString needs that checked at each call site. Other callers of the old names, and the helper classes themselves, still need updating. A test should check that the started intent carries the same keys and values as before.